In HashMapIterator, the local that holds the cast of `map` to MutableMapStore is called `m` in checkForComodification, skipToValidIndex and the remove method. The one-letter name reads badly next to the `map` field and tells the reader little. Give it a descriptive name in all three places, with no change in behaviour.

Three methods each cast the `map` field to MutableMapStore and keep the result in a local `m`. checkForComodification compares `m.modCount` with expectedModCount and throws ConcurrentModificationException if they differ. skipToValidIndex advances `cursor` while it is below `m.length` and `m.presence[cursor]` is negative. The remove path calls `m.checkIsMutable()` and `m.removeEntryAt(lastReturned)`, resets lastReturned to -1, and resyncs expectedModCount from `m.modCount`. Next to a field already called `map`, the short `m` is easy to misread. I'm calling it `store` so it matches the MutableMapStore type.

I could cast once into a field, but that would change the class's state and be more than a naming cleanup. Instead I'll rename the local in each method and keep every comparison, bound and comment exactly as it is. The name is purely local, so nothing outside these methods needs updating. The existing iterator tests should pass unchanged, and no new test is needed.